When I type a skill on the skills screen and add it inline, it appears in the list right away. But when I leave the screen, the sync does not send that skill, so the server never gets it. Skills added inline should sync the same way as skills loaded when the list is populated.

The fragment keeps two copies of the skills. The first is `list`, the maps that back the SimpleAdapter. The second is `sk`, the array from the last populate_list call, and the sync on pause serializes `sk`, not `list`. The inline add handler puts a new HashMap into `list` and calls notifyDataSetChanged, but it never touches `sk`. The screen shows the new skill, yet the array the sync sends is out of date. I could make the sync build its payload from `list` instead. That would mean turning string maps back into Skills objects, which means more changes and more chance of losing fields.

The smaller fix is to reload `sk` from gen_info.get_skills() right after the add succeeds, next to the adapter refresh. That way the array matches what was just stored. This assumes get_skills returns the stored row including the one just inserted, which I should check. Two adds in a row must both end up in `sk`. I'll also update the field comment so it says `sk` comes from either source. A test should add a skill inline, trigger pause, and check that the sent JSON contains it.